The movie tests sign carol in to Youku in more than one place, each with its own copy of the password login plus the wait for the program to register it. Signing in for a test should work the same way everywhere, so a change to it is made only once.

Today MovieTvJobsTest, in its danmaku test, calls PassportManager.getInstance().loginWithPassword("carol", "secret") inline and then waits through MovieScreens.waitFor until AcctykApiBu.api().ykLogin().isLogined() is true. MovieMineScreensTest has a private signIn() that does exactly the same two steps. Neither class can reach the other's copy, so the credentials and the wait condition can drift apart between them.

I'll put a package-private static signIn() on MovieScreens, next to waitFor, which both test classes already use. I won't make one test class depend on the other. Both files then drop their PassportManager import. MovieTvJobsTest probably still uses AcctykApiBu elsewhere, so I need to check that before touching its imports. The behaviour must stay the same: the same account and the same "the sign-in" wait message. So the existing danmaku and mine-screen tests should pass unchanged, including the case that logs out and signs in again.